The uncategorized payments screen holds its query cursor open for as long as the activity lives, and the activity's lifecycle keeps requerying it. The list adapter already keeps its own copy of the rows. The cursor should be released once the screen has been built, so it does not keep using resources or re-running the query. The other list screens should get the same treatment.

Right now UncategorizedList builds its cursor with managedQuery, selecting payments whose CATERGORY_ID is 0. It hands the cursor to SimpleCursorExpandableAdapterPaymentList and then leaves it open. The comment says on purpose that the activity lifecycle owns it. According to the task, the adapter copies its rows, so after construction the cursor is dead weight. Because it is still managed, the activity keeps it open and probably requeries it on every restart, which wastes work. I also have to verify that the adapter really keeps nothing that reads the cursor later, such as child lookups or the groupBy toggle. I could drop managedQuery and call the resolver directly, but keeping managedQuery and calling stopManagingCursor before close() is the smaller change. Calling close() alone would leave the activity holding a closed cursor that it later tries to requery.

The release belongs at the very end of the setup method, after the groupBy visibility branch, so that nothing later in the method touches the cursor. SearchResult, ViewTransaction and Overview (with both of its cursors) get the same treatment. ViewTransaction also gets its wrong toast string fixed to invalid_category. A test should check that the list still shows every uncategorized row, and that expanding groups still works, after the cursor is closed and after the activity is paused and resumed.